Throughout the code, CIException is built with a bare literal 2 as its first argument, the completion-status argument. A reader cannot tell what that value means. These call sites should say by name that the operation did not complete, without changing behaviour.

In this VPD query task, the catch block wraps any exception in a CIException built from 2, 1 and the message key ERROR_FAIL_TO_QUERY_VPD_BY_DEVICE. It then logs the exception together with a device ID taken from _comSys. The leading 2 is the completion status. The same literal appears in many other task classes and in PCLConsoleRedirector. There it sits next to a named constant, CIException.ERR_MODIFY, which shows that CIException already uses names for these values. A comment in one file even has to spell out "the pair 2, 4", because the number alone tells the reader nothing.

I'll use CIException.COMPLETED_NO wherever 2 is the status. I need to confirm that it holds 2, so that serialized and compared values stay the same. I'm leaving the second argument, the numeric code such as 1 or 4, as it is. The logging line and the _comSys dependency stay untouched. A test should check that the thrown exception still reports status 2 and the same message key.